The playlist manager service does not fit with the rest of the app's playback code. It tracks its load, expand and save progress with a status type that the other playback pieces do not share, and it sends results through a broadcast manager referenced by unclear short names (`c`, `a`). It probably does not build cleanly against the support library. I want the manager to use a status type that every playlist manager and screen can share. It should send its broadcasts through the support library's local broadcast manager under its normal names. Stored status names and broadcast contents must stay the same.

Right now the manager keeps its progress in a volatile `status` field of type `ExpandStatus`. `setStatus` updates that field and also writes the value to a preferences file named after `getActionPrefix()`, under the key "STATUS". The static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read that preference back and turn it into a constant with `valueOf`. Results go out as intents through a `broadcastManager` declared as `android.support.v4.content.c`. It is obtained in `onCreate` with `.a(this)`, and every send is `broadcastManager.a(intent)`.

Both of those names need fixing. The single-letter class and method do not say what they are. The rest of the playback code uses `LocalBroadcastManager` directly and registers its receivers there, so the manager should call `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That keeps the broadcasts in-process, as they are meant to be now, and every receiver already listening locally still gets them. I am not switching to `Context.sendBroadcast`. That would make the intents visible outside the app and change who receives them.

For the status, I am adding a top-level `PlaylistStatus` enum in the package instead of keeping a type named only for expansion. The values cover loading, freshness, saving and errors as well as expanding. The enum's own description speaks of "a playlist manager", so it is meant to be shared by any manager of this kind, not tied to this one class. The constants are exactly the fourteen this class already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Only the type name changes. A status written under the old type's constant names is read back through `valueOf` with identical names, so stored values still parse.

Edge cases mostly stay as they are. `valueOf` still throws on a stored name that matches no constant, and the null check after it still never fires. `onDestroy` still skips cancelling the file loader while the status is SAVING, so an in-progress write is not truncated. The broadcast that reports a non-fresh load still carries `status.name()` in `extraStatus`. Receivers that compare that string keep working because the names are unchanged. The staleness check is also untouched: a non-positive `maxAgeMillisecs` still skips the age test.

Other code needs checking too. Any other playlist manager, or any screen that calls `getStatus` or compares against the old type, probably needs the same switch to the shared enum. Receivers that parse `extraStatus` with `valueOf` should be pointed at the new type. The `AudioService` hand-off through `onPlaylistLoaded` and `onPlaylistExpanded` keeps its current call sites and arguments. In particular, `onPlaylistExpanded` still gets the playlist from before expansion, so nothing changes there.

A test should cover several behaviours. `setStatus` followed by `getStatus` should round-trip every constant through the preferences, and an empty preferences file should give UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should be true for exactly EXPANDING, LOADING or EXPANDING, and SAVING or EXPANDING respectively. A receiver registered with `LocalBroadcastManager` should get the loaded, expanded, saved and error intents with the filename and playlist id extras set as before. A load of a stale file should produce a broadcast whose `extraStatus` is "STALE".